IndexLookup and similar callbacks extend and implement types with unclear short names (cc.Lambda, bc.Function1) and expose their call as a method named b. Readers cannot tell that these are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function types and method names so the code reads clearly and matches its callers.

IndexLookup extends cc.Lambda and implements bc.Function1, and its single entry point is b(Object). Per its own doc comment, each branch only indexes into items and returns null, so an out-of-range index throws IndexOutOfBoundsException. The names say nothing about what the class is. Sibling classes such as SectionListLambda, ItemAccessor and ListItemCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. IndexLookup should follow, with imports for both and an override named invoke. Keeping a local alias or wrapper would only preserve the confusion and split the code between two conventions.

Behaviour must stay identical. The switch on type, the intValue conversion, the list access and the null return all stay as they are. Only the supertype and the method name change. Any caller that invokes b on this object still needs checking and switching to invoke. A test should confirm that invoke with an in-range index returns null, that an out-of-range index still throws IndexOutOfBoundsException, and that the object can be passed wherever a Function1 is expected.